In the daily report list adapter, the visited-shop entry for each row sits in a local variable named `leaveInfo`, which looks copied from the leave list. That misleads anyone reading or changing the report code. The variable should be named for what it holds, with no change in behaviour.

In `getView` of the adapter in DailyReportListActivity, the code takes the `VisitedShopInfo` at `position` from `mVisitedShopInfoList` and stores it in a local called `leaveInfo`. It then sets `tx1` from `getInTime()` and sets `tx3` by indexing `mStatusAry` with `getIsUpload()`. The object is a visited-shop report, not a leave record, so the name is wrong. The name is probably left over from reused leave-list code. I'm renaming the local to `reportInfo` and updating both of its uses. I'm not adding a wrapper or changing any types.

This is a pure rename of one method-local variable, so nothing outside the method is affected and behaviour stays the same. The comment saying `getIsUpload` must be 0 or 1 still holds, and I'm not touching the array indexing. In the same spirit, `ToolsActivity` has a local named `WarningView`, the same as its class, and I'm lowercasing that to `warningView`. No new tests are needed beyond checking that the list still shows the in-time and the upload status.